Across the REST model classes, Jackson's JsonProperty annotation is imported under the alias w_2, and every field mapping reads as @w_2("cc_suffix") and similar. The name is unclear, so anyone reading a model such as GetPaymentMethodResponse has to go back to the imports to learn that these are JSON key mappings. The wanted outcome is that these models use the annotation's real name, so the mappings read plainly and match standard Jackson usage. The JSON keys and the serialization behaviour must stay exactly the same.

Right now GetPaymentMethodResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Its nested CreditCard and PayPalAccount data classes tag each constructor parameter with @w_2 and the wire key: cc_suffix, cc_exp_mm, cc_exp_yyyy, cc_type, cc_id and cc_cart_holder on the card, and PaypalEmail, payment_method_no, billAgree, createdDate and updatedDate on the PayPal account. The alias changes nothing at runtime. It only hides what the annotation is, and the same alias runs through the other model packages: apipremium, club, login and tuttocitta.

The fix is to import JsonProperty under its own name and write @JsonProperty everywhere @w_2 appears, leaving every key string exactly as it is. That includes odd cases like "PaypalEmail" and "cc_cart_holder". I will not rename the Kotlin properties, and I will not drop annotations that look redundant because the key matches the property name. Either would be more than a rename and could shift behaviour, for example on enums like PayMethod, where @JsonProperty controls the serialized value. The file also aliases JsonSubTypes as c0_2 and JsonTypeInfo as e0_2. I am leaving those for now to keep this step to JsonProperty alone, though they probably deserve the same cleanup later.

The files have to change together. Any file still using @w_2 after its import is replaced would stop compiling, so I will search the whole project for "as w_2" and for every use of "w_2(". No behaviour test is needed. The existing deserialization tests for these responses should still pass, and ideally a round trip on CreditCard and PayPalAccount would confirm the keys are unchanged.